The test suites each carry their own copy of the "sign a user in" routine. That routine stores key_user_id in the preferences and sets a User with that uid on AppLoader. It lives in CustomWebViewActivityTest, in FavoriteActivityTest, in the me package's Me helper, in StoreKit, and inline in OrdersTest. Some tests even reach into CustomWebViewActivityTest just to borrow its copy. I want one shared sign-in for all test code, so that a signed-in state is set up the same way everywhere and there is one place to change when login state changes.

Today CustomWebViewActivityTest defines a public static signIn(int uid). It puts "key_user_id" into PreferenceUtils, builds a User with setUid(uid), and hands it to AppLoader.getInstance().setUser. DealsTest and InfoDetailActivityTest call CustomWebViewActivityTest.signIn, which couples unrelated tests to this one class. FavoriteActivityTest and Me have private or package copies of the same three steps. StoreKit and OrdersTest repeat them inline. Nothing is wrong with any single copy. The problem is the duplication and the odd cross-test dependency.

AppHost already serves as the shared test harness: tests call AppHost.next and AppHost.await from many packages. So I'll add a public static signIn(int uid) there, with the same body, and point every caller at it. I'm not promoting Me.signIn, because Me is package-private in com.lanmero.yhzx.me and other packages couldn't reach it. Leaving the helper in CustomWebViewActivityTest keeps the very coupling I want gone. AppHost needs imports for User and PreferenceUtils. It is probably in the same package as AppLoader, so that import likely isn't needed, but I should confirm.

In this file the local signIn goes away, along with its User import, and the three call sites become AppHost.signIn(1). The file still calls AppLoader and PreferenceUtils elsewhere, so I'll leave those imports alone unless the compiler says otherwise. Callers in FavoriteActivityTest, Me's users, StoreKit, OrdersTest, DealsTest, InfoDetailActivityTest and the other me tests all switch over. Me.signIn is deleted, and any now-unused imports are dropped. The behaviour must stay identical, including signing in as an unknown uid such as 99. The existing tests are the check: if they still pass unchanged apart from the call site, the shared helper reproduces the signed-in state faithfully.